The contact list screen class carries the name ContactList2. The trailing digit tells a reader nothing about what the class is, and the code that refers to it reads as if it deals with some second contact list. The class should have a descriptive name that says it is the contact list screen, and every reference to it should be updated so the project and its tests still build and pass.

The contact list screen is a List subclass that shows one row per contact, plus an optional "Connecting" row. It is named ContactList2. In ContactMenu the field is called contact and holds that screen. ContactMenu passes it to controller.commandAction for the My Info, Add Contact and My Info menu entries, and hands it to display.setCurrent on Back. Calling a whole screen "contact" is misleading, because Contact is already a separate model class. So I am renaming the class to ContactListScreen, and in ContactMenu the field and constructor parameter become list.

This is a pure rename, so behaviour in ContactMenu does not change: the same object goes to the same commands and is still what Back returns to. I could keep the old name and only add a comment, but that would leave the confusion in every reference. Other code also has to follow. ChatController's fields and the code that creates the screens change. In the test harness, Gateway's login and waitForRow change their return types and casts. Every test that waits for or holds the screen by class changes too. No new test is needed. The existing suites, ManageContactsTest in particular, already go through the menu's Back path and its entries, and they should still pass unchanged apart from the type name.